When the publish-video screen is opened again, its list shows duplicate entries. Each time the view is recreated and the data reloads, the new results are stacked on top of the old ones. The list should show only the freshest results from the latest successful load.

Right now onCreateView sets up the RecyclerView with its adapter and calls getData() every time the view is created. The callback appends to the fragment's data list. It adds the challenge topic parsed from challenge_topic, and probably further items after that. Since data is a field that outlives the view, a recreated view probably still holds the earlier entries, and the new ones are added after them. That is where the duplicates come from.

The fix is to clear data inside the success branch, only when res equals "1", before anything is added. I am not clearing it in onCreateView or before the request. A failed or null response is meant to leave data and the adapter as they were, and clearing early would blank the list on an error. I also need to update the comment in onCreateView so it says the contents are replaced. A test should load twice and check that no items repeat. It should also check that a failing response after a good load keeps the earlier items.